When a message event marks an item as read, the commend list scans its data on a background thread even though the list is changed on the main thread. This can race with list updates and produce wrong or out-of-range positions. The scan should run on the main thread.

At present the Observable built in observeEvents subscribes on Schedulers.newThread(), so the loop that walks the list looking for items with the received id runs on a fresh background thread. It then switches to the main thread only to call adapter20.notifyItemChanged for each emitted position. The list itself is modified on the main thread, so the scan can read it mid-change. That risks a concurrent modification, a missed duplicate, or an index that no longer matches the row by the time the notify runs.

The simplest fix is to move subscribeOn to AndroidSchedulers.mainThread(). The scan and the list edits are then serialised, while observeOn still delivers on the main thread. The comment needs updating to say the scan runs where the list changes. Emitting every matching index, duplicates included, and stopping early when the fragment is detached both stay as they are. A test should check that every row with the id is redrawn even while the list is being changed.